If the playlist screen is in the background when a server response comes back, that response is thrown away. After the user returns, the loader is never hidden and the data is never reloaded. Pressing back also sends the app home and stops the unlock animation for every later visit, not just the one pending at the time. The screen should show the last result that arrived while it was paused, and the unlock animation should play again after returning.

Right now `dataRetreived` returns early when `isFinished || isInBackground` is true. A response that arrives while the activity is paused is dropped, so `hideLoader` and the reload never happen for it. The resume handler sets `isInBackground` back to false, but nothing replays the dropped response. `onBackPressed` sets `cancelPlaylistAnim = true`, and nothing resets it, so every later resume skips the unlock animation. The comments even describe this as the current behaviour.

I'll keep the early return but split its two cases. After destroy (`isFinished`) the response is still discarded, since there is nothing left to update. When the activity is only backgrounded, I store the response in a single field. On resume, once `isInBackground` is false, I take the stored response, clear the field, and pass it back through `dataRetreived` with responseType 0. A response that comes in during that call is then treated normally and not stashed again. A queue is probably not worth it; keeping the latest response matches how the screen reloads its state. I pass 0 because the handler doesn't seem to branch on the type, but that needs a check. On the same resume I reset `cancelPlaylistAnim` to false before `animationUnlockedPlayList` runs, and I update the comments in `onBackPressed` and `dataRetreived` to match.

Tests should check these cases. A response delivered between pause and resume hides the loader and reloads data on resume, and only once. A response after destroy is still ignored. After back-home then resume, the unlock animation runs again.